On the stock valuation "stock with no price" list, typing a product name and pressing search doesn't filter the list the user is looking at. The matching lines should appear on the current screen, so searching the no-price list actually narrows it down to, for example, just "Toor Dal 1kg".

In the search path for the no-price list, stock_valuation stores "StockWithNoPrice" as stkValueDifferentiator. It then starts itself again with NEW_TASK | CLEAR_TOP, and right after that calls retriveingHistory(type1, stkDifferentiator1) on the current instance. With only CLEAR_TOP, the system finishes the current instance and recreates the activity. The filtered rows retriveingHistory produces therefore go to an instance that is going away, and the fresh one probably reloads the unfiltered list. Adding FLAG_ACTIVITY_SINGLE_TOP makes the system hand the intent to the existing top instance instead of recreating it. The results then land on the screen that is shown. I prefer this to restructuring the search to pass the query through the intent, because it is the smallest change and keeps the current data flow.

For the test, I save two zero-price lines in different stores, "Toor Dal 1kg" and "Sugar 1kg". I open the no-price list and expect two rows. Then I type "Toor" and press search. Robolectric doesn't apply launch flags itself, so the test reads the next started intent. If SINGLE_TOP is set it keeps the same activity; otherwise it builds a new one from the intent. It then asserts that a single row, "Toor Dal 1kg", is shown.